On the theft alarm page, the three map buttons (navigate, show the car, share location) all look the same, so a user cannot tell which one does what. This is issue #72. Each button should show its own picture. Our Vehicle-tab test for the theft alarm card only checks the card's wording. It should go further: open the alarm's page from the card and confirm that the three map buttons really draw differently, so this does not come back unnoticed.

Today the theftAlarmCard test raises a theft alarm through the gateway's safety side, signs in, and finds the card on the Vehicle tab. It then checks that the description reads "A theft alarm went off. It is cleared on …" with a date. It never opens the page behind the card. So nothing covers what issue #72 reports: the navigate, car and share buttons on the theft alarm page look alike. The fix to the button pictures themselves probably lives in the layout or drawables of TkmTheftAlarmActivity. Those still need a look. Here I want the test to guard it.

The test should follow the user's path. It taps the card's primary button (oneui_dashboard_primary_button) with screens.tapRedrawn, waits for TkmTheftAlarmActivity to be on top, and takes its decor view. Then for map_navigation_btn, map_car_btn and map_share_btn it gets the shown view through Screens.shown.

For comparing the buttons I considered checking drawable resource ids or comparing Drawable instances. That would tie the test to how the icons are wired up, and it could still pass if two ids pointed at the same-looking picture. What the user sees is the rendering. So I draw each button into an ARGB_8888 Bitmap through a Canvas and read the pixel at its centre. Then I assert that the three colours are distinct, with an IntStream, distinct and count equal to 3. A small helper, middle(View), keeps this readable.

Robolectric's default graphics do not really rasterise, so every bitmap would come back blank and the check would mean nothing. The test therefore needs @GraphicsMode(NATIVE), and I put it on this test method. The imports needed are Bitmap, Canvas, IntStream, GraphicsMode and TkmTheftAlarmActivity.

The middle-pixel check has limits. A button of zero size would make createBitmap throw, which is fine because it would mean the button is not laid out. Two different icons could share a centre colour, for example both transparent in the middle, and the test would then fail wrongly. I accept that risk because these icons probably have a solid glyph or tint at the centre, but it is worth checking against the real artwork. If the buttons draw a shared background that covers the centre, the sample shows that background and the test should fail, which is correct.

The same issue also covers blank VIN and registration fields on the SmartG-Book registration screen, which another test checks through their hints. That is separate from this work.